The billing listener callback and the related helper in the controller are misspelled "Pruchase", and the same kind of typos show up across the SDK: bilingResult, deaultValue, refereneceId, sucess, closeVirtualBotton. There are also vague parameter names such as paramUrl. Fix the spelling so the code reads clearly and stays searchable. Behaviour should not change.

The controller's update listener implements onUpdatePruchaseExtraData from the BillingManager listener interface. It stores the extra data per SKU, and getPruchaseExtraData reads it back from memory first, then from preferences, when a verified purchase arrives. The misspelling is part of the interface contract, so I can't fix it only in the controller. The interface declaration, the call BillingManager makes before it launches the billing flow, the controller override and the test that calls it all have to be renamed together, or the build breaks. Any other implementers of the listener also need a look.

The private getter only needs a local rename. The log text inside the callback changes to match, which alters only the logged message, not the purchase message sent to the game. I'm leaving the behaviour alone, including the per-SKU overwrite, and doing similar pure renames elsewhere. The existing test already pins down the important path: extra data written through the renamed callback is found by a new controller and appears as ext=lv5 in the PurchaseHandle message.